In the QUATANG branch, the promotion step click listeners hand back a bare -1 as the activity result. A comment is the only thing that says this means success. Callers should get an obviously named OK result, so the code reads correctly without relying on the comment and is harder to break by accident.

When the step code matches "QUATANG" (ignoring case), PromotionStepClickListener calls owner.activity.setResult(-1, new Intent()) and then finishes the activity. The comment explains that -1 is Activity.RESULT_OK. The value is correct, but it is a magic number whose meaning rests on that comment. Anyone editing the line could change it without noticing what it means to the caller. PromotionStepClickListenerAlt has the same branch, so I'll update both so they don't drift apart.

I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. I won't add a local constant, because the platform name is already the one readers know. I'll trim each comment so it no longer explains the literal. Since RESULT_OK equals -1, behaviour stays the same. The empty Intent, the finish() call and the other branches, including the bank-connect branch that leaves the screen open, all stay as they are. A test only needs to check that the QUATANG path sets RESULT_OK and finishes the activity.